In the condition list screen, a failed "load more" breaks pagination. The page counter has already moved forward, so the next scroll skips a page of results and the user never sees it. The loading callback may also run off the main thread. A failed page request should leave paging where it was, so the same page is requested again. Overlapping requests should not corrupt each other's parameters.

Each request method bumps pageNo when isLoadMore is set, or resets it to 1 otherwise. It then fills map with pageNo and pageSize and subscribes. pageNo is never rolled back, so when the request fails after the retries from RetryWithDelay, the next load-more asks for the following page and the failed one is lost. map is probably a shared field, so a second request could overwrite parameters an earlier one still relies on. I'll build a fresh local map per call and capture the requested page in a final requestPage. In doOnError I step pageNo back to requestPage - 1, but only when isLoadMore is set and pageNo still equals requestPage. That guard stops a newer refresh or load-more from being clobbered by a stale error. A plain refresh has nothing to roll back. I put the rollback after observeOn so it mutates presenter state on the main thread.

The doOnSubscribe calls mRootView.showLoading(), so I add subscribeOn(AndroidSchedulers.mainThread()) after it to keep that UI call on the main thread. Both request methods need the same treatment. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh issued during a pending load-more is not reset by that request's later error.